The fly-through test for ScreensTest breaks once the fly-through timer steps are moved to run on the UI thread. After sleeping past the timer start, the test needs those queued steps to actually run before it checks the position, so the assertion reflects real movement.

In the fly-through screen, the timer task is about to post each step with runOnUiThread instead of changing the model on the timer thread. That way the buttons and touches, which also change the model on the UI thread, no longer race with it. Today the test presses play, drags, and sleeps 800 ms, since the timer starts after 500 ms and ticks every 40 ms. It then presses fast-forward and pauses, relying on the timer thread having already moved the position. Under Robolectric the posted steps probably sit in the main looper's queue until something idles it.

So after the sleep I idle the main looper through shadowOf, which also needs the Looper import. That runs the queued steps before fast-forward is clicked. The later assertions about the flying position starting at z 3.75 along -z should then pin down that the steps really happened on the UI thread.